When MonitorsCompare checks whether two relationships are similar, it never compares the GUIDs of their targets. Two monitor relationships that point at different objects are treated as similar. They should be reported as not similar so that differences between models are detected correctly.

In both comparison blocks, the code first flags the pair as not similar when either `left` or `right` is null. The else-if that should handle the case where both are present requires `left != null && right == null` and `left == null && right != null` at the same time. That condition can never be true, so the `getGuid()` comparison is dead code. A pair whose targets both exist but differ passes as similar.

If the first branch is skipped, both sides are known to be non-null, so the fix is to make the second branch test exactly that: `left != null && right != null`. A plain `else` would also work, but I keep the explicit check because it reads better next to the null comments. The same broken condition appears in two places, and both need the fix. A test should cover three cases: targets with equal GUIDs stay similar, targets with different GUIDs are marked not similar, and a null target on either side is still not similar.